In the single-choice list dialog, tapping an item does nothing visible unless a click listener is set; the check mark stays where it was. A tap should move the checked position to the tapped item even with no listener. Users expect this feedback from a selection list.

Right now the ListView in CommonDialogListC1 is built with no divider and a transparent selector, but no choice mode is set. So the list never tracks a checked position itself. onItemClick forwards to itemClickListener only when one exists, and its comment says that without a listener a click does nothing, not even moving the check mark. That is the gap. I could track the selected index by hand in onItemClick, but ListView already does this. Setting CHOICE_MODE_SINGLE lets the list move its checked position on every click, whether or not a listener is set. That keeps onItemClick as it is, and I only fix its comment to describe the new behaviour.

Whether the row views actually show the check depends on ListAdapter2's rows reflecting the checked state, probably by being Checkable. That still needs a look. Any code that sets an initial selection may also need to call setItemChecked so it agrees with the list. A test should click an item with no listener attached and assert that getCheckedItemPosition returns that position. It should also check that with a listener, the listener is still called.